The Firebase sync helpers for chats and users are hard to read and maintain. The Realm transaction, the write and the log call go through unclear one- or two-letter names. These probably do not match the Realm or Logger APIs the rest of the project uses, so the file likely does not build cleanly.

The user helpers also have loose types. `createTempUser` is declared to return a nullable `User` even though it always builds one. `uploadUser` copies nullable local fields into the remote user.

The goal is readable, building code that syncs exactly as it does now.

Today `syncChatToLocal` listens once on a chat. It reads a `Chat` from the snapshot, wraps it in a `ChatLocal` and looks up the local row by chatID. It stores the remote copy only when the local chat is missing or its `lastUpdate` is older. Before the write it copies the local-only balance, lent, borrowed, settle and UPI values onto the incoming object and sets `isSynced`. The transaction wrapper is `a(...)`, the write is `realm.c(this)` and the log is `com.c.b.f.c(...)`. None of these say what they do, and they probably do not resolve against the Realm and orhanobut Logger APIs used elsewhere.

I will spell them out as `executeTransaction`, `insertOrUpdate` and `com.orhanobut.logger.Logger.i`. This matches how the neighbouring Realm extension helpers are being rewritten. I choose `insertOrUpdate` over `copyToRealmOrUpdate` because the code never uses a managed result, and the comments describe replacing the stored row in place. An upsert keyed on the primary key keeps one local row per remote chat. The comparison, the field copying and `isSynced = true` stay as they are.

For `createTempUser`, the function always constructs a `User`, so the return type becomes non-null. Callers that use `?.` on the result still need a look for redundant-call warnings.

In `uploadUser` the `UserLocal` name, number and uid are nullable, and `User` probably wants non-null strings. I will assert them with `!!`, as the chat helper does for `user.uid!!`. The edge case is a local user missing one of these fields: it will now throw rather than upload a partial record.

Tests should pin down three things for the chat sync: a new remote chat is inserted, a stale remote copy is ignored, and local-only fields survive an update without duplicating the row. Further tests should check that `createTempUser` returns a populated user and that `uploadUser` writes the name, number, uid and `isTempUser` under the uid key.